The entrance and exit animation code in LockScreenTransformerLayer compares view visibility against a bare integer 0. It decides whether the title, description and the left, right and bottom template preview containers should fade or slide. A reader has to know, or trust a nearby comment, that 0 means visible. This makes the branches harder to review and easy to misread or get wrong when edited. The checks should say plainly that they test for a visible view. Behaviour must stay exactly the same, in step with the same cleanup in the font filter view.

Today the show path checks tvTitle, tvDescription and the three template containers (left, right, bottom) with `visibility == 0` before starting each animation. The title and description fade from 0 to 1. The left, right and bottom previews translate in. The dismiss path runs the same five checks before fading the title and description from 1 to 0. It also calls the translate helpers with final offsets, and for the bottom it passes containerHeight * 0.5f / 2. There is no bug in the logic. The only thing that explains the literal is a comment saying "0 is View.VISIBLE."

I want each comparison to read `== View.VISIBLE`. The platform constant has the same value, so every branch behaves exactly as before, and the intent is obvious at the point of use. I considered a small helper such as an isVisible extension, or the KTX `isVisible` property. Either would change the shape of ten call sites, and a shared helper would drift from the pattern used elsewhere. The font filter view is being cleaned up the same way: `!= 0`, `= 0` and `= 4` become View.VISIBLE and View.INVISIBLE. Plain constant comparisons keep the two files consistent and keep this a purely mechanical edit.

Edge cases are trivial because the values are identical. A view that is INVISIBLE or GONE is still skipped, and a visible one is still animated. The order of the checks and the arguments to the animation helpers do not change. The View import probably already exists in this class, since it deals with views and containers. I still need to confirm that before building. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed later. Leaving it does no harm. The next condition, which uses an entrance item type of 4, is a separate enum-like value and not a visibility, so I leave it alone.

No behaviour changes, so existing tests should pass untouched. If anything is worth adding, it is a check that a hidden title or container gets no alpha or translation animation on entrance or dismiss, while a visible one does. That locks in the meaning of the condition independent of how it is spelled.